The SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 20. A reader has to know from memory which Android release each number means, and mistakes are easy to miss. The checks should name the Android version they gate on, with no change in behavior.

In MainActivity, refreshObjectText only updates the object label when SDK_INT is at least 21. The toggle code only flips mobile data below 21, and only if NetworkSwitch.isMobileDataSupported says it can. The same literal 21 gates the restore in ProtectHandler, the service and method choice in NetworkSwitch, and the default protect object in RemainService. RemainService also compares against 20 to decide between isInteractive and isScreenOn. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 20 with KITKAT_WATCH. These are the framework's own names for those levels and compile to the same values, so nothing behaves differently.

I could add a shared helper such as isLollipopOrLater. But the checks are simple and spread over several classes, and the named constants already carry the meaning. The point that matters is that the set in MainActivity and the restore in ProtectHandler keep exactly the same < 21 boundary, so mobile data is only put back where it was changed. A test should run the toggle and restore paths just below and just above API 21 and confirm they match what happened before.